The IP-status metric throws a NullPointerException when a client has no role entry in the metric cache, or has no Debtor role. That one error aborts the calculation for the whole batch of clients. Such a client should simply get false, the same answer the metric already gives when the IP role is missing.

Right now the loop in PbMetricIsIP calls cache.getMapRoleDocs().get(client.getId()) twice and chains .get() on each result. It then calls debtorRole.get("JobType") without a null check. The IP role is already allowed to be missing: the check ipRole != null short-circuits to false. The debtor role and the per-client role map are not allowed to be missing. A client that has neither role loaded, or has no Debtor role, therefore crashes the metric. The cause is the assumption, stated in the current comment, that every client has a debtor role.

I want to fetch the per-client role map once, read both roles from it only when it is non-null, and add debtorRole != null as the first condition of isIp. The result stays a plain boolean, with no no-data value, because a missing IP role already gives false and this should match. I also rewrite the comment. The sibling metrics, such as PbMetricUnemployed and PbMetricJobType, are getting the same guard, so the approach matches theirs. A test should cover three cases: no role map for the client, a map with no Debtor role, and a Debtor role with a null JobType. All three should return false without throwing, and the other clients in the batch should still be computed.